The payment device list adapter calls helpers through a class and methods with unclear one-letter names (k_2.W, k_2.Y). Nobody reading it can tell what they do. The list should use the shared, descriptively named utility class for the vehicle-number lookup and the validity-date formatting, matching the other screens, so the code can be read and maintained. Visible behaviour must stay exactly as it is.

Today PaymentDeviceAdapter's bind code reads the "deviceAttributes" string off each device and passes it to k_2.W. If the result is empty it does nothing. Otherwise it shows the deviceNumber view with that text. It also formats getValidity() from "yyyy-MM-dd" to "dd MMM, yyyy" through k_2.Y inside a try that catches ParseException. The names say nothing about intent. The rest of the codebase, such as RechargeActivity and VehicleOverviewActivity, is moving onto AppUtils in the same package, with methods like getVehicleNumber, formatDate, showProgressDialog and getLong. So this adapter should move too, rather than keep a second entry point or wrap k_2 locally.

I'm swapping the import to AppUtils and calling getVehicleNumber and formatDate with the same arguments. The empty branch, the visibility toggle and the ParseException handling stay untouched. That means formatDate must still declare ParseException, or the catch won't compile. I still need to confirm that AppUtils.getVehicleNumber returns the same thing k_2.W did for null or malformed attribute JSON. A test should bind a device with and without a vehicle number and check the deviceNumber visibility and text. It should also check that a validity like "2024-03-05" renders as "05 Mar, 2024".